The tests can't easily start the app the way it runs after a first use. Scenarios such as the device list, rename and delete, or logging in with a stored account all need lights already saved on the phone from an earlier run. Today every test would have to build those records by hand. The emulated host also reports a clock that is far from what a real phone shows. The shared test helper should be able to seed saved lights, and the host setup should give a realistic clock, so these flows can be tested reliably.

Right now the shared `App` helper sets up the host's part in `host(boolean wifi)`: it binds `ControlService` to the application and sets the running task and Wi-Fi state the way a phone reports them. Nothing lets a test put lights into the local device table before launch. The new device-list and account tests need exactly that: one or two lights saved under known MACs and names, and `App.MAC` with `App.DEVICE_ID` for the simulated light.

I'll add one static helper to seed a light. It builds the SDK's device object the same way the SDK itself does, through `XlinkAgent.JsonToDevice`, from a JSON object with a "device" object (macAddress, `BaseVolume.PRODUCTID`, deviceID) and protocol 1. It wraps that in a `DeviceInfoCache` with the given name and the fixed "8888" value, then inserts it through `DeviceInfoDao`. Going through the app's own DAO, not writing SQL directly, keeps the stored row in whatever form the app later reads back. I close the DAO afterwards so the app can open the database itself. The helper returns the `XDevice` so a test can compare against it or drive it. A test has to be able to call it several times with different MACs, for example a second light that never comes online.

The clock goes into `host()` because every test calls it before launching. Robolectric's `SystemClock` starts at a small fixed value. Code that mixes elapsed-time readings with wall-clock times, or that has timeouts and intervals, probably behaves oddly under that. Setting it to `System.currentTimeMillis()` makes the host look like a real phone. The tests should pin down that seeded lights show up in the list in their expected states, and that rename and delete act on the right row.